The StringUtil helper names that the adapters call are vague. "applyTextSizes", "isEmpty" and "formatAmount" don't say what the helpers actually do. This makes call sites hard to read. The sales ranking adapter should call the span helper under a name that describes its decimal-sizing behavior. Its display output should stay exactly the same.

The sales ranking row formats gross profit and tax-total sales amount with a DecimalFormat of "#,##0.00". It then passes each string, with R.dimen.dimen_12sp and R.dimen.dimen_16sp, to StringUtil.applyTextSizes. That name does not say the span is split around the decimal. Other adapters call StringUtil.isEmpty and formatAmount, and those names hide the null handling and the decimal formatting. StringUtil is being renamed so each name says what the helper does. The span helper becomes createDecimalSizeSpan. Sibling adapters move to isNullOrEmpty and formatDecimal.

In this adapter only the two call sites change. Arguments, format pattern and dimensions stay the same, so the rendered text should be identical. I prefer a straight rename over keeping the old name as a deprecated alias, which would leave two names for one behavior. Every remaining caller of the old names across the project still needs a look so nothing fails to compile. A test should check that a value like 1234567.5 still renders as "1,234,567.50" with the same sizing.